When a pull-to-refresh fails in the list fragment base class, the page counter ends up at -1 instead of returning to where it was. The next load-more then requests page 0 again, not the page after the last one that loaded. A failed refresh should leave paging exactly as it was before the refresh started, so later load-more requests continue from the right page. Failed load-more should still step back as it does today.

Today `onRefresh` sets `PAGE` to 0 before calling `mPresenter.loadData` with `RequestMode.REFRESH`, and `onLoadMore` probably raises `PAGE` before its request. `showToastError` undoes either one the same way, with `PAGE--`. That is right for load-more. After a refresh it leaves `PAGE` at -1, which the existing comment already admits. A plain decrement can't restore the value, because the refresh dropped it to 0 and the old value is gone. So I'll save `PAGE` in a new private field just before resetting it in `onRefresh`. In `showToastError` I'll check the mode: for `RequestMode.REFRESH`, restore the saved value; otherwise keep the decrement. I'm relying on `mPresenter.mMode` for the mode. I still need to confirm that the presenter sets `mMode` on every `loadData` call and that it is visible from here. Otherwise the branch reads a stale mode.

Another option is to clamp `PAGE` at 0 after a failure. That would still lose the user's position: if pages 0 to 3 are loaded and the refresh fails, the adapter still shows them, and the next load-more should fetch page 4, not page 1. Restoring the saved value handles that. The class comment should also say that a failed refresh restores the counter. A test should check that after loading several pages, a failed refresh leaves `PAGE` where it was, and a failed load-more still lowers it by one.